The organizer popups test class covers only the tulipa selection popup. The two reference popups, the tulipa editor opened on an existing row and the reference name picker, have no tests, so a broken hand-off goes unnoticed until someone edits a roadbook by hand. The wanted outcome: when the editor opens on a reference row and the user changes a value and presses OK, the listener gets exactly one tile with that row's id and the new value. When the user confirms the name picker, the listener gets the row's id and name, then the close signal.

The existing test in this class builds a MainActivity with Robolectric. It opens the tulipa selection popup, finds the latest popup window through the application shadow, clicks a button, and checks the order of the listener callbacks. It expects "continua" followed by "fechou", and "fechou" is the label it gives to the listener's onOpened callback. That pattern works well for popups that report back through a listener, so I want the same shape for TulipaEditorPopup and ReferenceNamePopup. Those two are where a reference row's data leaves the popup and returns to the organizer, and nothing checks that path today.

For the editor, the hard part is the row. The popup opens with TulipaEditorAction.CTE_EDITOR_TULIPA_ABRE_DADOS, which probably reads a fixed set of RBE_ columns from the cursor when it loads. Any column it looks for and does not find would break the load before the test reaches the button. I build a MatrixCursor with the _id and the full RBE_ column set. I fill the image columns and RBE_MSG_VOZ with null, because those are probably blobs or paths that the editor treats as absent. Every other column gets 0. The _id is 5, so I can tell the row's identity apart from the zeros. I move the cursor to its first row before handing it over, because the popup probably reads the current position and does not move the cursor itself.

The listener for show is a CursorListener, and two of its methods take a Cursor, so the test file needs the android.database.Cursor import. Only onItemAction matters here. I collect the tiles it receives and leave the other callbacks empty. Then I click idPopTulipa_img_cureca_dois and then idPopTulipa_Botao_OK. The assertions pin down three things. There is exactly one tile, so OK does not fire twice. Its stamp is 5, the row's _id. Its offsetY is 2, which is where the cureca count probably ends up in TileItem. If the editor ever builds the tile from defaults instead of the loaded row, or drops the cureca choice, one of these checks fails.

For the name picker, ReferenceNamePopup probably queries the glossary table from the LibraryDatabase. In a fresh Robolectric database that table may not exist yet, so I call ensureGlossaryTable on the opened library first. Without that call the test could fail for reasons unrelated to the hand-off. The cursor only needs _id, RBE_NOME_REF and RBE_ORDER_ID. I use the values 9, "PONTE" and 1 so that the id and the name are both easy to recognise in the output.

The EnterExitListener records each callback as a string, the same way the existing test does. onEntryOrExitSelected records the tile's stamp and title. Pressing idPopSelectSigla_Botao_OK should give exactly "9 PONTE" followed by "fechou". Checking the whole list, and not just that it contains the name, also fixes the order and rules out a stray onConfirmed or onCancelled. Those carry "continua" and "cancela" and must not appear here.

I keep both tests driving real clicks through the popup's own content view rather than calling the popups' internal methods. That way the tests cover the button wiring as well as the data path, and they stay valid if the popups' internals are restructured. I use a fresh activity in each test, as the existing test does, so no popup left open by one test can affect another.